The LogElement constructors use placeholder parameter names like f1 through f6. The Javadoc has to explain which one matters, and callers can't tell from the signature what the Componente and date arguments are. Give the meaningful parameters descriptive names, without changing any behaviour.

The six-argument constructor keeps only its fourth argument, a java.sql.Date, and stores it in the fecha field. It ignores the other five and initialises ipObjectList. Its Javadoc currently has to say "only f4 is kept", which is awkward to read. The two-argument constructor takes f1 as a Componente and f2 as a date, then assigns them to componente and fecha. I'll rename the date parameter to fecha in both constructors and the Componente parameter to componente. I'll update the Javadoc to refer to fecha.

Because the parameters now shadow the fields, each assignment must use this.fecha = fecha and this.componente = componente. Without the this prefix, the field would silently stay null. The unused f1, f2, f3, f5 and f6 keep their names, since nothing reads them. Signatures and argument order don't change, so callers need no edits. A simple test should build both constructors and check that fecha, componente and an empty ipObjectList are set.